The printReservation test in ReserveTest grants location and Bluetooth permissions but not storage. MainActivity requests storage access when it starts, so the test probably gets held up by that request before it reaches the printing flow. The test should get past startup and exercise printing reliably.

Right now printReservation grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, ACCESS_LOCATION_EXTRA_COMMANDS, BLUETOOTH_CONNECT and BLUETOOTH_SCAN through shadowOf(app).grantPermissions. It then enables the shadow Bluetooth adapter and creates a fake printer device. MainActivity asks for storage permission when it starts. With WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE ungranted, that request probably diverts or stalls the flow before the print path is reached.

The simplest fix is to add both storage permissions to the existing grantPermissions call, with a short comment saying why they are there. The other choice would be to stub or skip the storage check in MainActivity, but that changes production code just to suit a test. Granting the permissions matches what a real user who accepted the prompt would have. Other tests that launch MainActivity may need the same grant, and that still needs a look. The test itself should still show that the reservation reaches the printer.